Pulling up on the service search list before anything has been shown does not start at the beginning. The pull-up advances the page counter and asks for a load-more, so the first rows a user sees come from a later page and page 1 is skipped. A pull-up on an empty screen should load page 1 as a fresh list, and later pull-ups should append the following pages in order. The same fix is wanted on the other pull-to-refresh lists.

Right now onPullUpToRefresh always does page++ and then postData with loadstate 2, whether or not a list exists. The response handler hides this: it creates neardatabean when it is null, and it sends message code 1 instead of loadstate while madapter is null, so the adapter still gets built. The symptom goes away but the request has already gone out with the advanced page, so the first list on screen starts one page too far. The handler cannot fix that because by the time the response arrives the wrong page has been fetched. The decision has to be made before the request. With no adapter, the pull-up sets page to 1 and sends loadstate 1. Otherwise it keeps page + 1 with loadstate 2.

Once the pull-up makes that choice, the handler's fallbacks no longer do anything. I drop the neardatabean == null check and send loadstate straight through, and I reword the comments so they say a page-1 load must come before any page-2 load. Keeping the fallbacks would only hide a future caller that sends loadstate 2 too early. NearSerActivity, SearchStationActivity, NearActivity and PhotoFragment have the same pattern, and PhotoFragment checks listadapter instead, so they get the same treatment. I still need to check whether any other path sends loadstate 2 before an adapter exists. A failed request still rolls page back, and a later pull-up with no adapter resets it to 1 anyway. A test should pull up on an empty screen and check that the request asks for page 1, the list is created and the adapter is built. It should then pull up again and check that page 2 is requested and appended to the same list.